In the recycle bin list, a video row whose file is missing, empty or unreadable keeps the duration badge text from whatever row used that view before, so it shows another video's length. A file whose metadata can't be read can also take down the list. Each such row should show 00:00 instead. Reading durations should also stop leaking open files and metadata readers while scrolling.

Right now onBindViewHolder makes the duration badge visible before it knows any duration, and only sets text inside the branch where the file exists and has data. A recycled view bound to a missing or empty file therefore keeps its old text. The FileInputStream opened as an existence probe is never closed. The MediaMetadataRetriever is created inside the try and released only on the success path, so any failure leaks it. Only IOException is caught, so a RuntimeException from setDataSource or extractMetadata escapes the bind.

I want the badge to start at 00:00 on every bind and be overwritten only when a real duration is read. That default covers the missing-file, empty-file, exception and non-numeric cases alike, instead of setting text in each branch. I'll create the retriever before the try and release it in a finally. In the SDK this builds against, release declares IOException, so it needs its own small catch. I'll close the probe stream as soon as it opens, and widen the catch to IOException or RuntimeException so a bad file logs a trace and doesn't crash the list. VideoAdapter and FolderVideoAdapter have the same stale-text and release problems and get the same treatment. A test should bind a row showing a real duration, rebind it to a missing path, and expect 00:00. It should also bind a corrupt file and expect no crash and 00:00.